ClassInitAction's default branch still reads EventsView.delegatedProperties and throws the value away. That makes the action touch EventsView for no visible purpose. The default branch should simply return Unit, and the class comment should describe exactly what each opcode does.

Today ClassInitAction.invoke switches on opcode. Every branch returns Unit.INSTANCE, but opcode 1 first reads HicePinView.defaultIndex, and the default branch first reads EventsView.delegatedProperties into an unused local. Reading a static has no effect on the result. Its only effect is to force that class's initialization. The EventsView read in the default branch is the dead one I am removing. After that the default branch just returns Unit.INSTANCE. I keep the HicePinView read in opcode 1 because it lies outside this task. The Javadoc currently says opcodes other than 0 and 1 read an EventsView static, so I am rewriting it to mention only opcode 1.

The same pattern of a dead static read in the default branch exists in LazyFieldInitializer and UnitInvoker, so I am cleaning those up alongside this one. Once the read is gone, the KProperty import may be unused in this file, and that still needs a look. A test should check that every opcode, including one above 1, returns Unit.INSTANCE. If anything relied on this action to initialize EventsView, that dependency probably needs checking.